The error-book check-record screen reads its list as `recycler` and its pull-to-refresh container as `smartLayout`. The binding only exposes these views as `recordList` and `refreshLayout`, so the screen's code does not compile. The binding should also expose the same views under the names the screen uses.

ActivityErrorbookCheckRecordBinding takes headerDivider, recordList, refreshLayout and the three TextViews in its constructor and stores each one in a same-named field. The screen probably refers to `recycler` and `smartLayout`, names used by other bindings such as BaseRefreshActivityBinding. I could rename recordList and refreshLayout, but other callers may still read the current names. That needs a look. Renaming the layout IDs would also change the generated names everywhere. The lower-risk fix is to add two extra @NonNull final fields, `recycler` of type MultipleStatusRecycleRecylerview and `smartLayout` of type SmartRefreshLayout, and assign them from the existing constructor parameters.

With this approach the constructor signature stays the same, so the Impl subclass needs no edit. Each alias must point at the identical instance, not a copy, so a screen that mixes both names sees one view. I am doing the same thing in the neighbouring bindings. A test should check that `recycler == recordList` and `smartLayout == refreshLayout` after construction.